The content model has two parallel base types for browsable items, ContentItem and ContentItem2. Catalog and ContentItem3 now descend from ContentItem2, and handlers, views and the config loader should talk about items through that one type. The VOD overview screen still casts and iterates the current group's children as ContentItem. It has to use the same base type so it keeps compiling and classifying children correctly.

In VodOverview, two places walk the children of the current AssetGroup, taken from browseState.getCurrentGroup(). The first loop clears hasNoAssetGroups as soon as it finds an AssetGroup child. createAdapter casts getChildren() to List<ContentItem> and, with an Iterator, sorts the children into Asset and AssetGroup lists. Elsewhere, entity classes such as Catalog and ContentItem3 are being re-parented onto ContentItem2. Handler and view signatures like rate, lazyLoad, getImage, bind and ItemUpdateTask are switching to ContentItem2, and the config loader no longer imports ContentItem at all. If this screen keeps naming ContentItem, it either stops compiling or relies on the old hierarchy.

The fix here is a type swap: the import, the unchecked list casts, the iterator's type parameter and the loop variables. The instanceof checks against Asset and AssetGroup stay exactly as they are. I rely on Asset and AssetGroup being subtypes of ContentItem2, so those checks stay legal and still match. That still needs a look in the entity classes. The casts are unchecked, so a child outside ContentItem2 would only fail at runtime when a loop variable is assigned. A check should cover a group mixing assets and sub-groups: the adapter has to split them the same way as before, and hasNoAssetGroups has to go false when any child is an AssetGroup.